The margin-reset code in DoctorAnswerPostAdapter casts layoutParams to FrameLayout.LayoutParams again and again, even though the variable probably already has that type. This makes a one-line margin reset hard to read and likely triggers redundant-cast warnings. The same code appears in the product adapter, and the live adapter has a similar needless cast on a parsed date. These should be tidied without changing any behaviour.

In both branches of the row-binding logic, the adapter checks whether the top margin is non-zero and, if so, calls setMargins with the existing left, right and bottom margins and a top of 0. Stacked rows then join into one card, and rows already at 0 are skipped. Every field access wraps layoutParams in a FrameLayout.LayoutParams cast. Because topMargin, leftMargin and setMargins are reached through that cast, I expect layoutParams is already declared as a margin-bearing params type, probably FrameLayout.LayoutParams itself. That makes the casts noise. I'll confirm the declaration before relying on this, since dropping the casts only compiles if the declared type already exposes those members.

The fix is to use layoutParams directly and keep the condition and the setMargins arguments exactly as they are. I'm not introducing a helper method. The logic is a single guarded call, and a shared utility across adapters would be more change than this cleanup needs. The same edit goes into DoctorAnswerProductAdapter. I'll also drop the (Date) cast on formatter.parse in DoctorAnswerLiveAdapter, since parse already returns a Date. Nothing at runtime should differ. A check is still worth doing: rows after the first end up with a top margin of 0, and left, right and bottom margins stay untouched.